The complaint submit screen has throwaway local variables in both places where it parses the "获取成功" list response. They make the code harder to read. I want the data extraction to read directly off the parsed JSON, with the behaviour left exactly as it is.

In two places the screen fetches a list with wl.hq. When the response contains "获取成功", it builds a zf.json wrapper. Then it copies json2.json into a local JSONObject named json3, used only once to pass to json2.hq(json3, "data"). That copy adds nothing. I'll pass json2.json straight into hq so each block loses a line and a name. The other complaint screens get the same single-use-alias cleanup. Merging the two duplicated blocks into a helper would be a bigger refactor than this tidy-up calls for, so I'm leaving them as they are.

This is purely mechanical, so no edge cases change. Same field, same call order, same dxlb(data, "lists") afterwards. After removing json3, I should check whether the JSONObject import is still needed elsewhere in the file. A test only needs to confirm the list still fills from a successful response, in both places.